The helper class that builds column measure policies has an opaque name, y20, so call sites in the screen and sheet code don't say what they are asking for. Give it a descriptive name that says it supplies column measure policies, and update every use, so the layout code is easier to read and maintain.

Each column node in ScreenContentLambda2 gets its ColumnLayoutPolicy from y20.a, passing tc4.g, ch.t, the composer and 0. The same thing happens in QuickActionSheet, PackScreenContentKinds and ScreenContentLambda3Kinds, while ScreenContentLambda3 calls y20.a with a custom tn, ch.t, the composer and 6. The class's own doc comment already calls it "Column measure policies", but the name y20 tells a reader nothing at the call site. I am renaming the class to ColumnMeasurePolicies, private constructor included, and keeping the static method a(Object, Object, Composer, int) exactly as it is. That makes this a pure rename with no change in behaviour. I am not wrapping the old class or adding an alias, because two names for one helper would just keep the confusion going.

In this file both column sites switch to the new name, and their arguments stay the same. Every other caller has to move with it, and so does the doc comment in ScreenContentLambda3Kinds that lists y20 among its dependencies. The main risk is a stray reference to y20 that I miss, so I will search the project for any leftover. A compile of the whole module should be enough to pin it down. The existing screen tests should still pass unchanged.